In the FAQ screen, tapping a section or question header does not reliably open or close that row. Whether a tap expands or collapses depends on what was last tapped anywhere at that level, not on the row's own state. So after opening one section, tapping a different closed section tries to close it instead of opening it, and the same happens with questions across all sections. Each header should toggle based on whether its own content is currently shown, so the FAQ behaves predictably.

Today the section touch listener in ExpandableFAQActivity branches on the activity-level isFirstViewClick, and the question listener branches on isSecondViewClick. Each of these is a single field shared by every row at its level. Every section row writes the same isFirstViewClick, and every question row in every section writes the same isSecondViewClick. Take a touch on a closed section after another section was opened. The shared flag is already true, so the closed section runs the close branch, and the user sees no response. It matches the problem the old comment describes.

I could replace each boolean with a per-row map or store a flag on the view's tag. The listener already holds the row's own child container, mLinearScrollSecond for sections and mLinearScrollThird for questions. Its visibility is the real state the user sees, so I branch on whether that container is not VISIBLE. That gives one source of truth that can't drift from the screen. It also covers rows whose third level was made VISIBLE during setup, which the unchanged code appears to do for some questions. A flag would start out wrong for those. I still set the two booleans in each branch so other readers keep working. Their meaning narrows to the last open or close at that level, and I rewrite the field comment to say so. The comment on the question listener drops its mention of the shared flag.

A test should open one section, then tap a second closed section and assert that it becomes visible. It should tap the first section again and assert that it closes. It should repeat the same steps for two questions in different sections, and check the arrow drawable each time.